Several methods in the NFC tag-reading activity NbcReadingTag carry names that say nothing about what they do. The method that builds the PendingIntent sending tag messages back to the activity is called `isIcsOrNewer`, which reads like a platform-version check. The NFC intent handler is called `resolveIntent2`, which suggests a second copy of something. This misleads anyone reading or changing the tag flow. The methods should be renamed to describe their purpose, with behaviour left exactly as it is.

In NbcReadingTag, `isIcsOrNewer()` builds an Intent targeting this class and returns a PendingIntent. It is used in two places. The first pass of intent resolution passes it to `dispatchNdefIntent`. `onStop` builds it again and calls `cancel()` on the result. `resolveIntent2(Intent)` reads the intent action and is called from `onCreate`, right after the ATHandler is set up, and from `onNewIntent` after `setIntent`. Its log line already says "resolveIntent()", so the "2" suffix only adds confusion. The name `isIcsOrNewer` is the bigger problem. The same name appears on unrelated methods elsewhere in the project, where it returns a backup file path or clears the search keyword, so the name tells a reader nothing.

I'm choosing a plain rename and not restructuring the code. The job is to make the code readable while leaving its behaviour exactly as it is. `buildPendingIntent` says what the method returns. `resolveIntent` matches the existing log text. Both methods are private, so every caller is inside this class: the declaration, the dispatch call, `onStop`, `onCreate` and `onNewIntent`. The comment in `onCreate` that names the method needs updating too, so it stays accurate about the handler having to exist before resolution posts results to it. I'm not touching the cancel-on-stop logic, even though it builds a fresh PendingIntent only to cancel it. Changing that is outside this task.

There is nothing new for a test to pin down beyond what exists today. A sensible check is that the activity still compiles. Reading a tag should still dispatch through the PendingIntent and post FINISHED with the parse-failure message when dispatch fails. Stopping the activity should still cancel the intent and unregister the screen-off receiver.